Franchise users who raise a Branding ticket on their own asset, through the self (customer) ticket sheet, cannot attach the front and back side photos or choose a brand, while the retailer sheet already asks for both. This gives two kinds of Branding tickets that don't match, and brand data is missing for self-raised ones. The self sheet should ask for side photos, refuse to save until they are taken, and ask for a brand when the asset has none, the same way the retailer sheet does. The saved ticket should carry the chosen brand.

Right now the self sheet (SelfCreateTicketBottomSheet) only walks through project, module, customer, asset type, category, sub-category and asset. It has no brand list and no photo checkboxes for Branding (PR40000008). RetailerCreateTicketBottomSheet already supports both. So a Branding ticket raised from the self sheet reaches the server with no side photos and no brand.

I'll copy the retailer behaviour into the self sheet rather than invent a separate flow. That means a brand list, the BrandingImageDialog and LastBrandingDetailsDialog helpers, and CheckBox-driven photo capture for the front and back images. Sharing one pattern keeps the attachment types and request fields the same. The retailer request builds brandId from selectedBrandId.toIntOrNull() ?: 0, so a brand that is missing or not a number goes out as 0 and not as a crash. The self request should do the same.

Edge cases. The brand should only be asked for when the asset has none, and the photos are only needed for Branding. Saving without photos must show the "Please take picture" toast and not submit. The Branding project here has a single module, which probably gets filled in automatically, so the test can skip that picker. The retailer request also needs to carry brandId, because the retailer test checks it.

The new test logs in as the franchise user 9000000010 and dismisses the opening dialog. It picks Branding, then HAP, FREEZER, the Visi Cooler sub-category, the ICE cream cabinet asset and the Pelneno Ice Cream brand. It first checks that saving without photos gives the toast, then takes the front and back photos and saves. After that it asks the test server, through the server helper, for the branding master view and the attachments for the new ticket code. It should check that brandId is 801 and that the attachment types are exactly bBackImg and bFrontImg, in that order. The existing retailer branding test should also check that brandId is 801 in the listed row.